In computeQualityScore, the ambient value is copied into a local variable whose only comment says it is already a float. The copy adds nothing and makes the formula harder to read. The score for every input must stay exactly the same.

computeQualityScore scales sharpness by dividing by 1000 and frontal by dividing by 100. It also makes ambientScaled, which is just ambient assigned to a new variable. The name suggests a scaling step that does not happen, so a reader may go looking for a missing division. The fix is to drop the alias and pass ambient straight to log2 in the qidValue expression. I considered giving ambient some scaling to match the other two terms, but that would change the scores. This is only a cleanup. The NaN and infinity guard that sets qidValue to 0.0f stays as it is.

Edge cases do not move. Zero or negative inputs still go through log2 and then hit the same guard. Other changed files probably need a look for anything that relied on this variable name, though a local name cannot be seen from outside the method. A test should assert exact float scores for a few inputs, including cases where ambient is zero and negative so the result falls back to 0.0f.